The code passes bare integer literals as the duration argument of Toast.makeText (0 for short, and 1 for long in places) across activities, fragments and adapters. This includes the review-detail screen's success, failure and "上级审核未通过" messages. These magic numbers hide intent and draw lint warnings. Every such call should name the intended duration, and how long each toast shows must not change.

In LeaveReviewDetailActiviy every Toast.makeText call passes 0 as the duration. These calls are in the failure runnables, in the branches for returnvalue "0", "-1" and "-2", and in the JSONException catch. Elsewhere 1 is passed, both to Toast.makeText and to DialogUtils.showToast in the registration screen. The framework constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so each literal maps to one constant. I use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I don't pick one duration everywhere, because that would change behaviour. Toast.makeText's duration parameter is annotated with an IntDef, which is why lint flags raw ints. The constants also make the intent obvious to readers.

Nothing else in these handlers changes. Only "0" calls finish(). Any other returnvalue, including a non-string value, still shows no toast. The failure paths still close the progress dialog where they already did. For DialogUtils.showToast I should check that its second parameter is really passed through as a Toast duration before using LENGTH_LONG there. I also need to confirm that android.widget.Toast is imported in each touched file. I'll search the project for any remaining literal durations. There is little to test beyond making sure it compiles and that lint no longer flags these calls, since the values are the same ints as before.